The lists built on ChatsListActivity each turn the loaded ChatList into rows their own way. GroupsActivity and BuddiesActivity both carry a hand-written loop that filters chats and drops repeats by identifier. TalksActivity and AppchatActivityX both carry a toRows that just returns the chats. This repeats the same logic in several places. I want each screen to state only which chat gives which row and how repeats are recognised, so the lists stay consistent and new screens are easy to add.

Right now GroupsActivity's toRows walks list.getChats(). For each chat it keeps the app object only if the chat's user is non-null and has the same id as buddy(), and the object itself is non-null. It then skips any object whose getIdentifier() is already in a side list of ids. BuddiesActivity runs the same loop over chat.getUser() keyed by getId(). So the shared parts are the walk, the null skip, the first-wins dedupe and the preserved order. The only things that differ are which row a chat yields and its key.

I'll move that loop into ChatsListActivity as a default toRows. It calls two overridable hooks: rowOf, which defaults to the chat itself, and keyOf, which defaults to null, meaning no dedupe. Subclasses then only override the hooks. The alternative of keeping an abstract toRows would leave the duplication in place. In GroupsActivity, rowOf returns the app object for chats with the buddy and null otherwise, and keyOf returns getIdentifier(). The null row from a non-buddy chat or a missing object must still be dropped. TalksActivity and AppchatActivityX can simply delete their toRows, since the new default returns every chat. Unlike the old return of list.getChats() directly, that default builds a new list; I should probably check that nothing relies on getting the same list instance back. A test should pin down that groups are filtered to the buddy, that repeated identifiers appear once in first-seen order, and that chats with no object or no user are skipped.